The search terms block renders its clickable card through the project's own `Cards.card` helper rather than the Material 3 `Card`. Other screens are moving their card calls to Material 3 directly. This block should follow, so card styling and behaviour come from one source.

Right now the search terms block wraps its content in `Cards.card`. It passes the remembered `onClick`, `blockModifier`, `false`, five nulls and a remembered composable lambda whose `renderContent` takes a `ColumnScope`. That lambda has its own changed flags and skips itself when they report no change. The same switch from custom `Cards`/`Card` wrappers to `androidx.compose.material3.CardKt.Card` is happening across delivery, contact info, skeleton and filter blocks. This call should take the same route. Otherwise the wrapper stays around for one caller, and its styling can drift from the rest.

I'm calling the Material 3 clickable `Card` overload with the arguments exactly as they are, in the same order. The argument shape probably matches, since those other card call sites are switched with their argument lists left unchanged, but I still need to confirm the overload resolves here. The content lambda, its key 1623247198 and its skip logic stay as they are. A test should click the card and check that `onClick` fires, and check that the content still renders and skips recomposition when unchanged.